The document parser calls the editor through accessor names that no longer match the editor's API. It asks for a "doctype prefix", a "base URL string" and a "default base URL", and it records declared and required elements under names the editor does not use. Worst, the check that decides whether a DTD has already been loaded compares the incoming DTD id against the editor's undo list instead of the DTD file it last stored, so the reuse check cannot work as intended. The parser should use the editor's current accessors so the doctype, base URL and DTD handling behave as designed.

The parser leans on the editor at several points. When a document has no "<!DOCTYPE", it prepends either the configured doctype or XHTML_DOCTYPE. When a doctype is configured, it replaces everything before "<html" with it and sets htmlWrapped. When there is an XML declaration, it inserts the doctype right after it. resolveBaseUrl takes a URL string from the editor. If that string is null, or fails with MalformedURLException, it falls back to a URL the editor supplies. The DTD loader parses a DTD only when the id differs from what editor.undoList() returns, then calls setDtdFile(id) and records the trimmed doctype declaration. Finally, the element collector hands its declared, all and required element sets back to the editor.

All of this goes through names like hasDoctypePrefix, getDoctypePrefix, getBaseUrlString, getDefaultBaseUrl, setDoctypeName, setDeclaredElements and setRequiredElements. The editor now calls these hasDoctype, getDoctype, getDocumentUrlText, getBaseUrl, setDoctype, mergeTagFlags and setTagList. Other classes are being moved onto the editor's current vocabulary in the same pass, so the parser has to follow. The real bug sits in the DTD reuse guard. It reads editor.undoList() and compares it to id. The value written afterward is setDtdFile(id), so the read and the write never refer to the same thing. The guard should read getDtdFile(), the counterpart of that setter. Then a second document with the same DTD skips the reparse.

I'm keeping this a straight rename at each call site rather than reshaping the logic, even though the doctype block repeats in three places. The fallback to XHTML_DOCTYPE, the stripBeforeHtml replacement, the htmlWrapped flag and the insertion after the XML declaration all stay exactly as they are. Folding the repeated blocks into a helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical alignment with the editor's API.

Two renames deserve a look beyond their spelling. mergeTagFlags suggests it merges into existing state, where setDeclaredElements suggests it replaces. I need to check whether a second parse could leave stale declared elements behind, or whether mergeTagFlags resets first. setTagList is being given the required-elements set. I should confirm that the editor really reads that list as required elements and not as some general tag list. I also want getBaseUrl to be the default fallback and not the value computed here, so that resolveBaseUrl cannot feed its own result back to itself.

The DTD guard's edge cases: on the first load getDtdFile() is probably null, and that must force a parse. If the id matches, the parse is skipped, and then setDoctype is not called again either. That matches how the block is already structured. If the parse throws, the exception branch runs. I should check that setDtdFile is only reached on success, so a failed parse doesn't mark the DTD as cached.

A test should pin down several things. A document with no doctype gets the configured doctype when one is set and XHTML_DOCTYPE when none is. A document with an XML declaration gets the doctype inserted just after it. A malformed document URL falls back to the editor's base URL, and so does a null one. Parsing two documents that share a DTD id parses the DTD only once, while a different id triggers a fresh parse. The declaration passed to setDoctype is trimmed.